The Amplitude Identify class is imported under several different aliases across the app. It is EventParams in CCApplication and the view models, and UserIdentify in SmcDetailActivity. This makes user-property updates harder to read and search for, and it suggests these are event parameters when they are actually identify operations. Every place should use the SDK's own class name.

In CCApplication, com.amplitude.core.events.Identify is imported as EventParams. The wish-list add path calls EventParams().add("total_wish_items_cnt", 1) and chains several set calls. The remove path calls EventParams().add("total_wish_items_cnt", -1). These build Identify objects that go to AmplitudeHelper.identify, so the alias says "event parameters" when the object is a user-property update. Because other files alias the same class differently, a search for "Identify" misses these call sites. The fix is simply to import the class under its real name and construct Identify() directly. The chained add and set calls and their keys and values stay exactly the same, including the +1/-1 pairing that the comment relies on.

This is a rename only, so behavior should not change. I need to check that no other class called Identify is already imported in each file, since that would clash. The same edit is needed in DetailCarViewModel, WebViewModel, ServiceManageViewModel and SmcDetailActivity, and probably other files too. A successful compile is the main check. Existing analytics tests, if there are any, should still see identical property payloads.